UI code across the app picks between Polish and English text, formats money and dates, and parses numbers by calling helpers on `J3.a_2` with unclear names (`k0`, `n0`, `y`, `R`). Call sites should use one clearly named string utility instead, so the code is readable and consistent.

In this file, `PagerButtonLabel` picks the button text with `J3.a_2.k0`. On the last page it is "Zaczynamy!" / "Let's start!", and otherwise "Dalej" / "Next". The helper name says nothing about picking a language variant. Other screens use the same holder. `SavingsCard` and `HeaderContent` call `n0` for money and `k0` for text, `SavingsCard` also calls `y` for the due date, and the save actions and buttons call `R` to parse amounts. I'm routing all of them through one `app.util.Strings` class with `pick`, `formatMoney`, `formatDate` and `parseNumber`. A name-by-name rename in each file would keep the cryptic holder in place.

The behavior has to stay identical. `pick` takes the Polish text first and the English second, like `k0`, and `parseNumber` must still be able to return null, because `ExpenseSaveButton` and `ChildSettingsSwitches` treat null as 0. The files I haven't updated yet need the same treatment, and any `J3.a_2` references still left need a look. A test should check that `pick` returns the correct variant for each language setting and that `parseNumber` returns null for unparseable text.